The wallet record screen, like several other screens, calls into the refresh layout, toast helper and status-bar utility through short, meaningless names (aasdds, awrqw2r, asfqer, sgsdfgs, qerqer, xxxxxxxx, oooooo_2.qwdqwfeqcf). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the end of the data without going to the declarations. I want these screens to use the libraries' normal, self-describing names so the paging logic can be read and reviewed directly. Behaviour must not change.

The wallet record screen picks its refresh-layout calls by recordCount. When recordCount is 0, the response is a first page or a refresh. It calls aasdds if there is more data and awrqw2r if there is not. When recordCount is not 0, it calls asfqer if there is more data and awrqw2r otherwise. On failure it calls aasdds or asfqer by the same test and then shows it.msg through ToastUtils.xxxxxxxx. initView calls oooooo_2.qwdqwfeqcf(this, false), and sgsdfgs and qerqer set up the listeners that call refreshRecordCount() and refreshRecordCount(false). The comments already say what these calls do, but the names do not. That gap is the whole problem.

I am mapping each opaque name to its standard counterpart. aasdds becomes finishRefresh, asfqer becomes finishLoadMore, and awrqw2r becomes finishLoadMoreWithNoMoreData. sgsdfgs and qerqer become setOnRefreshListener and setOnLoadMoreListener. xxxxxxxx becomes showShort. For the status bar, the import changes from oooooo_2 to BarUtils and the call becomes setStatusBarLightMode(this, false). I could keep the odd names and add wrapper functions instead. That would leave two names for every operation, and the other screens would still be hard to read. Renaming every call site to the standard API is clearer.

This is a cross-cutting rename, so VisitListUI, MyDynamicUI, VideoCallUI and other files have to move at the same time, or the build breaks. The same pass renames the VisitListVM accessor wewedas to visitListLiveData. It also switches MyDynamicUI from startCall to ActivityRouteUtils.startVideoCall(activity, id, trace), so that helper's signature probably needs checking. One subtlety needs care: on a first page with no more data, the code ends up calling finishLoadMoreWithNoMoreData, not finishRefresh. I keep that branch exactly as it is and only rename it. Whether it also stops the refresh indicator is worth a look in the layout library. Changing it is out of scope.

There is nothing new to unit-test. The compile is the main check. After that, a manual or instrumented pass on the wallet record list should confirm three things. Pull-to-refresh stops its spinner. Load-more appends and stops. Reaching the end shows the no-more-data footer. A failed load should end the right indicator and show the message toast, and the status bar should still use dark mode.